Several screens still import their colour tokens from a short, top-level `theme` package (and in one place `aa`), which no longer matches where the theme lives. Point these imports at the app's presentation theme package so the screens compile against the real tokens and stay consistent.

This file, which holds a full-width exit row and other settings-style UI, pulls cardBackground, dividerColor, errorTextColor, primaryTextColor, screenBackground and secondaryTextColor from a bare `theme` package. The theme tokens belong under com.evridor.wepod.presentation.theme, so the bare package is the stale reference. The fix is to requalify these six imports with the same names. That keeps every call site untouched, and each token keeps its name and should keep its meaning. I could add a typealias or re-export shim in the old package instead, but that would keep two homes for the theme alive, and the rest of the code is already moving to the fully qualified package.

The same rewrite has to land in the other screens that import from `theme`, plus one that used `aa`. One of those also moves roundedShape from `shapes` into the theme package. Other short packages, such as settingitem and permission, stay as they are here. A compile of the module is the real check. Any token name that doesn't exist under the new package will fail the build, and that is what should be pinned down.